On the diamond search results screen, toggling "select all" refreshes only the grid view. If the list view is showing, its row checkboxes keep their old state until they scroll or redraw. Also, after resetting the screen or clearing the selection, the selected-item count keeps its old value, so later counts and actions use a stale number. Both views and the count should stay in step.

Today the select-all handler marks every row in GlobalApp.Arr_Result_List (or unmarks them) and sets Diamond_Result.select_counter to the list size or to zero. It then calls invalidateViews on Result_Grid_list and recalculates the summary. Result_List is never invalidated, so when the user is in list mode the visible checkboxes stay stale. The fix is to also call Result_List.invalidateViews in both branches. I invalidate both views without checking which one is visible, because invalidating a hidden view costs little and spares me a mode check. Since ClearSelection notes that adapters exist only after a search returns results, I still need to check whether Result_List can be null when select-all fires before any search.

Separately, the reset routine clears result_check, unchecks chk_select_all and resets the summary, and ClearSelection calls ResetChechState and Summary_Reset, but neither sets select_counter back to zero. That leaves a stale count, which probably feeds later selection logic. I zero it in both. A test should select all, switch to list mode and confirm every row shows checked. It should also select some rows, clear the selection or reset, and then confirm select_counter is 0 and that the next select-all or deselect counts from zero.